Across the barcode screens, live-data fields are typed as `r` and updated through cryptic calls such as `.o(...)` and `.g()`. This makes it hard to see what each click or task handler actually emits. The code should read plainly as standard LiveData, posting values and reading them back, with behaviour unchanged.

In the add-barcode click listener, `onClick` first sends a HideWidgetAction through `activity.viewModel.resultEvent`. It then validates the UpsertBarcodeFragment. On the path that ends in a ShowResultAction, it sends that action through the fragment's `activityViewModel.resultEvent`. Both sends go through a method named `o`, whose meaning is unclear from the name. Elsewhere, fields like `resultEvent` and `stateEvent` in UpsertBarcodeActivityViewModel are declared as type `r`. The view model is moving to `MutableLiveData` with `postValue` and `getValue`. Every call site then has to follow, or it will not compile.

The fix is to rename `o` to `postValue` at both call sites. I keep the order of sends and the validation branch exactly as they are. `postValue` delivers on the main thread asynchronously. My assumption is that `o` was already the posting setter, but that needs a check, because if it was `setValue` the observer timing would shift. The other handlers get the same rename: the location ones, the app-update ones, and ListController. A test should pin down that clicking emits HideWidgetAction first. When validation fails, ShowResultAction should follow through the SingleEventLiveData.